The notifications screen marks notifications as read in the background. If the user leaves the screen before that finishes, the app can crash because the fragment is no longer attached. Marking notifications as read should complete reliably regardless of whether the screen is still open.

In NotificationsFragment, a background task stamps read_time on rows via getActivity().getContentResolver().update(...). It uses params[1] as the URI, and its selection matches rows with published_at at or before params[0] and read_time still null. Because this runs off the UI thread, the fragment may already be detached by the time the update executes. In that case getActivity() returns null and the call throws a NullPointerException. The update itself doesn't depend on the activity at all; it only needs a ContentResolver.

I'll get the resolver from the application-wide context exposed by ApplicationDelegate.getContext(), which outlives any fragment. Null-checking getActivity() and skipping the update would avoid the crash, but the read state would then be lost whenever the user leaves quickly, so I prefer the application context. I still need to confirm that ApplicationDelegate is set up before any fragment runs. A test should detach the fragment mid-task and assert both that nothing crashes and that matching rows get a read_time while existing read_time values are left untouched.